The helper behind the default-state settings dialog uses vague method names. `dismiss` and `showSettingDialog` do not say what is dismissed or what data the dialog gets, which makes call sites in the view model harder to read. The helper's methods should be renamed to say plainly what they do, with no change in behaviour.

Today `DefaultStateVModel` calls `dialogHelper.dismiss()` once a device response succeeds. The comment there notes that the dialog closes only on success, so a failed attempt leaves it open for another try. It then refreshes the view from `deviceResponse.setting`. Elsewhere it opens the dialog with `dialogHelper.showSettingDialog(deviceResponse.setting, bulb)`. I am renaming these to `dismissDialog` and `showWithDeviceSetting`. The new names say what is closed and that the dialog is filled from the device's setting. I am keeping the arguments and call order as they are, so this is a pure rename and not a change to the helper's signature.

The helper class itself has to change to match. Any other callers of the old names, probably in other view models or views, need updating in the same change, or the build breaks. A test only needs to confirm that behaviour holds. Success still closes the dialog and refreshes with the new setting, failure still leaves it open, and showing still passes the setting and bulb through.